On the MoMo screen, choosing Orange and then going back to MTN can leave the app treating the choice as Orange. A bank-to-wallet lookup then asks the wrong operator and rejects a valid MTN number. The operator the app uses should always match the radio button that is selected.

The MTN and Orange radio buttons share onCheckedChangeListener, and right now it sets isMoMo to whatever isChecked value arrives. When the selection moves, both buttons fire: one reports true and the other reports false. So isMoMo ends up holding the value of whichever event comes last. If that last event is Orange's, the flag is wrong. Going from Orange back to MTN can leave isMoMo false while MTN is checked.

The fix is to act only on events from the MTN button, R.id.momo. That button reports on every change: true when it gets selected and false when Orange takes over. So the order of the two events no longer matters. I could check the group's checked id instead, but filtering in the listener is a one-line change and leaves its setup alone. I also update the comment above it.

A test should click Orange, then MTN, then fromBank, and check that the lookup succeeds against MTN. It should also check that picking Orange alone still gives the operator-mismatch message.